The abstract binding class for the keep-recommend feature icon cell in the job detail screen offers no way to inflate its layout. Callers have to inflate the view and bind it by hand. Like the other binding classes in the project, it should offer a standard static inflate entry point. That way cells can be created directly from a LayoutInflater with an optional parent.

Right now JobDetailOfKeepRecommendFeatureIconCellBinding is an abstract ViewDataBinding that has only a constructor. The constructor stores featureIconView, featureText and contentLayout. No factory ties the class to its layout resource, so an adapter or view holder cannot get a typed binding in one call. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes com.garlevio.baitoru.R.layout.job_detail_of_keep_recommend_feature_icon_cell and a null component. This matches the pattern I am applying across the other binding classes, so callers get one consistent signature. I am not writing a hand-rolled constructor call, because inflateInternal goes through the data binding mapper and returns the concrete generated subclass.

The file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. A test should inflate the cell both with and without a parent and attachToRoot. It should check that the returned binding is non-null and that its view fields are populated. That confirms the mapper actually knows this layout.